Photos whose EXIF data says they were taken upside down (orientation rotate 180) show up upside down in the saved-image screen, because only 90° and 270° tags are honoured today. They should appear the right way up. A large photo that runs the first full-size decode out of memory should also still display, just at reduced size.

In SaveFinalImageActivity the image is decoded from `_loc` at full size with `inSampleSize` of 1. Only an `Exception` triggers the fallback decode at sample size 2. An `OutOfMemoryError` is an `Error`, not an `Exception`, so a large file that blows the heap skips the fallback entirely. Widening the catch to `Exception | OutOfMemoryError` lets that case reach the smaller decode. After decoding, the code reads `TAG_ORIENTATION` through `ExifInterface`, and the switch handles only `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. A 180 tag falls through and the bitmap is left as decoded, which is upside down.

The fix is another case that calls the existing `rotateBitmap` with 180. I'll also update the comment so it names 90, 180 and 270. Flip and transpose tags stay unhandled for now. A test should pin this down: a JPEG whose top half is red and bottom half blue, tagged 180. After opening it, a pixel near the top of the shown bitmap should come out mostly blue. That test needs native graphics mode so real pixels get decoded.